Robolectric tests that share the common test base leak state into one another. An activity that one test leaves open keeps listening on the app's shared socket, so server events can fire handlers in later tests. The SMS that an earlier test "sent" also stays recorded for the next test to see. Each test should start from a clean slate, so that results do not depend on test order.

The base setup already resets several statics: it clears `LaunchActivity.userNumber`, sets `socketConnected` to false, re-points `prefs`, then waits for the portal URL. Two things survive between tests. First, `LaunchActivity` keeps its socket in a private static `socketClient`. Any activity a test builds and never destroys still has its listeners attached. When the next test connects, those stale handlers can react to events and touch dead views or prefs. Second, the shadow `SmsManager` still holds the last sent text message params, so an SMS assertion can pass because of an earlier test.

For the SMS, I clear the last sent params on the default manager's shadow in `@Before`. For the socket, I add an `@After` that reads `socketClient` by reflection, since it is private. If it is non-null, it calls `off()` to drop every listener and then `disconnect()`. Tests that destroy their controllers, as the home test does, may leave a null or already-closed socket, so I keep the null check and rely on the calls being harmless when repeated. This should probably be pinned by running tests that leave activities open before ones that assert on socket events and sent SMS.